When the account details screen comes back to the foreground after the stored account has changed, it can show stale data. A password added since is not displayed, and a cleared recovery key still appears. The screen should always reflect the row as it is now stored.

The loading code reads the entry with databaseHelper.getEntry(accountId) and fills the name, mail and recovery-mail views unconditionally. The password and recovery key only get new text when the stored value is non-empty. For an empty password, the password view is probably hidden elsewhere in that block. Since this code probably runs again on resume, a view hidden on an earlier pass is never shown again. Likewise, recoveryKeyView keeps its old decrypted text when the key has since become empty.

The simplest fix is to reset state before the conditional branches run. I make accountPasswordView visible and clear recoveryKeyView first, then let the existing logic hide the view or fill it in. Adding else branches everywhere would be the other option, but it spreads the same reset across paths, including decryption failures.

A test should open details for a row with an empty password and the recovery key "KEY-1". It should then update the row to have a password and no key, and pause and resume the activity. After that, the password view should be visible with the new text and the recovery key should be empty.